On the material procurement screen, pull-to-refresh stops spinning at once, before the product list has even loaded. If the shop-type or product-detail request fails, the screen can stay in a loading state. A failed "load more" leaves the page counter moved ahead, so the next attempt skips a page. Switching tabs or searching quickly can let an older, slower response overwrite newer results. Refresh should end only when the current request finishes. Failures should leave pagination consistent and release the loading indicators. Only the latest request's results should be shown.

Right now the refresh listener resets pageNum to 1, calls shopDetail(), and then calls finishRefresh() on the SmartRefreshLayout straight away. The request is asynchronous, so the spinner stops before any data arrives. shopDetail() also force-unwraps mTabAdapter.getItem(mTabAdapter.selectPosition), which probably crashes if no tab is selected yet, for example when the shop-type load has not finished. Neither request callback handles errors. The shop-type callback only closes the loading dialog in onSuccess. The detail callback does nothing on failure, so when pageNum has already been increased for load-more, the adapter's load-more state never resolves and the counter stays one page ahead.

My plan is to take finishRefresh out of the listener and call it in the detail request's onFinish, which OkGo calls on both success and error. If the tab is missing, I finish the refresh and return early rather than fire a request. To handle racing requests, I keep a requestSeq counter and capture it per call. onSuccess and onError ignore stale responses, and onFinish only stops the spinner for the latest request. Cancelling earlier calls by tag is the other option, but the tag is the activity itself, so cancelling by it would also drop the shop-type and add-to-cart requests. The counter keeps this local. I also capture requestPage at call time, because pageNum may change before the response comes back. On error or a parse exception for a page above 1, I decrement pageNum and call mAdapter.loadMoreFail(). A failed first page needs no rollback. The shop-type onError only has to close the loading dialog.

Tests should check that the refresh stops only after the response arrives, and that a failed page-2 load leaves pageNum at 1 and puts the adapter in a load-more-failed state. Another case: two quick searches where the first response arrives last should show only the second search's results. A missing selected tab should not crash. The code that increments pageNum on load-more still needs a look to confirm it matches this rollback.